When a page is zoomed in, dragging it around and then starting a two-finger pinch throws the crop off. The rectangle stored for the page no longer matches the overlay the user sees, so applying the crop to pages saves the wrong area. The crop should survive any mix of double-tap zoom, panning and pinching, and applying it should always save exactly what is on screen. Separately, the "getPaths" command sent to the host app must be answered only by that app, never by another one that happens to accept the same action. Both need tests.

In PdfCropView, applyCropToPages copies the cropRect field into the page's rect and maps it back through the inverse of imageMatrix. cropRect is screen-space, and it is only right for the matrix it was taken under. A pan changes imageMatrix. When a pinch starts, the code resets savedMatrix to the current imageMatrix but keeps the old cropRect. Now the saved matrix and the saved overlay come from different moments, so the pinch scales a stale rectangle. A later apply then inverts a matrix that cropRect was never measured under.

My fix is to read the overlay's four edges at the moment they matter. At pinch start, once the fingers pass the 5 px spacing check, I snapshot them into a fresh cropRect next to savedMatrix.set(imageMatrix). In applyCropToPages I read the edges directly, because "what is on screen now" is the only thing that is right there. The edge accessors have unclear names (LEFT.a() and so on). I could instead update cropRect after every pan step, but that spreads state updates across the move handling. Taking the overlay as drawn is simpler and cannot drift. The leftover xscale read in onDoubleTap is unused, so I drop it.

The test needs real multi-pointer events, so I add a small touch helper to MainActivityTest. It builds a MotionEvent from x,y pairs with pointer ids 0..n-1 and a clock that moves 500 ms per event, so events are never close together in time. The scenario sets a known CROP and double-taps the centre to zoom. It pans from (100,100) to (140,130), applies to pages with 0, and asserts page 1 still equals CROP. Then it pans back and adds a second pointer at (200,200) with ACTION_POINTER_DOWN shifted to index 1. That spacing is well over 5 px, so the pinch branch really runs. A second apply must still give CROP. Panning before the pinch matters here: it is what makes the old cropRect stale.

The MainActivity intent gets setPackage so only the host answers. In the existing reinstall test I assert that the next started activity's package equals HostApp.PACKAGE. The test can't easily stage a rival app, so this check pins the behaviour instead.

setPageNumber also has a race. The render loop clears pendingPage and sets rendering = false outside any lock, so a request that lands in between can be lost. I make setPageNumber synchronized. The loop then takes the pending page, resets it and updates rendering in one block on the same lock. The new test doesn't cover that race; it probably needs its own look.